Several test classes reach MainActivityTest through its fully qualified name and keep their own private copies of a polling wait helper, and some also keep a view-by-text finder. These copies differ slightly in order and in how failure is reported. The tests should share one helper set so waiting behaves the same everywhere.

In CategoryIndexingTest, setUp calls ch.local.android.MainActivityTest.standIn() with the fully qualified name. The file has no import for that class. Other tests in the same sweep also call standIn() this way, and some keep private helpers of their own. LoginTest and PreferencesActivityTest each have an await that sleeps, idles the main looper and returns a boolean. FreeTableSearchFilterComponentTest has a waitFor that idles first and then asserts. ShareAnalyticsTest sleeps in a loop and does not assert at all, so a timeout shows up later as an index failure. The plan is to point all of these at the shared MainActivityTest helpers, waitFor and withText. That is the single place where polling lives, so fixing it there fixes it for every test.

For this file the work is small. I import MainActivityTest and call standIn() by its short name, and nothing else about setup changes. Categories still load from categories.json, and the sync page size is still 2.

Elsewhere, callers that did assertTrue(await(...)) become plain waitFor calls. Removing the helpers leaves some imports unused, so those go too. I still need to check that MainActivityTest really exposes waitFor and withText as accessible statics. The behaviour to keep is that a timeout fails the assertion rather than passing silently.